Several factory classes in the app's hand-written dependency graph have been renamed elsewhere in the project: the view model factory is now ConnectSettings, and the factories for AppContext, the logging interceptor, the push registrar and the resource manager now go by StorageFactory, HttpClientFactory, PushManagerFactory and AppStatusManagerFactory. The component builder still refers to the old names, so it no longer compiles. It needs to use the new names everywhere. The object graph, the scoping and the arguments passed to each factory must stay exactly as they are. No runtime behaviour should change.

The component builder wires the graph by hand. Each provider field is a static create on a generated-style factory, a lambda or method reference that calls AppModule, or a DoubleCheck around either. Today it calls AppContextFactory.create with the application, AppConfig and IdentityManager providers. It adds LoggingInterceptorFactory.create(appConfigProvider).get() to the interceptor set, and it builds the resource manager with ResourceManagerFactory.create from five providers. It makes the push registrar with PushRegistrarFactory.create(applicationProvider). Inside the nested ActivityComponent, it creates a ViewModelFactory from the viewModelProviders map.

Those classes have been renamed in their own files while keeping their bodies: ViewModelFactory is now ConnectSettings, AppContextFactory is now StorageFactory, LoggingInterceptorFactory is now HttpClientFactory, and PushRegistrarFactory is now PushManagerFactory. Each renamed class keeps its constructor parameters and its static create signature. The fragment base class, its members injector, DynamicContentFragmentInjector and the composer settings injector already take ConnectSettings. Because the builder still names the old types, the build breaks. Mismatched types on the shared view model factory instance would also keep the activity component from handing it to those injectors.

The fix is a straight substitution of type names at each use site. The provider arguments, their order and the DoubleCheck wrapping stay as they are. I will not add adapters or keep aliases under the old names. Nothing else refers to those names any more, and a second name for the same factory would only blur which one is real. The viewModelFactory field in ActivityComponent keeps its field name. Only its declared and constructed type become ConnectSettings, which matches getViewModelFactory and the field on PurpleAppBaseFragment.

The resource manager needs a closer look. The import of ResourceManagerFactory gives way to AppStatusManagerFactory, and resourceManagerProvider is built from it with the same five providers: application, preferences, AppConfig, AppContext and connectivity monitor. I still need to check that AppStatusManagerFactory exists with that create signature and still yields the ResourceManager that provideAppStatusProvider expects. The builder also has an appStatusManagerProvider that calls AppModule.provideAppStatusManager directly, and that stays untouched. The similar names are unclear to a reader, so I need to make sure the new factory is not confused with that binding. Likewise, HttpClientFactory still yields an Interceptor rather than a client, and StorageFactory still yields an AppContext. The call sites should keep treating them that way.

Beyond this file, the other injectors and fragments appear to be done already. I still need to search the project for any leftover import or reference to ViewModelFactory, AppContextFactory, LoggingInterceptorFactory, PushRegistrarFactory or ResourceManagerFactory. That includes other component classes, such as the kiosk component that supplies its own view models, Kotlin callers, and test fixtures. Each of those would fail the same way. The ConnectSettings import may also need adding here, depending on which package it lives in.

A test should pin down that nothing behavioural moved. The component should build. The activity component should inject the same ConnectSettings instance into a PurpleAppBaseFragment, and that instance should create registered view models. The interceptor set should still hold two interceptors, the HTTP one first and the logging one second. The AppContext, resource manager and push registrar providers should each still return one cached instance across repeated get calls.